In the offer list, a "buyXgetY" offer row can show a leftover old price belonging to some other offer. This happens when a recycled row last held a different discount type. Such rows should show only the offered price, with no old price, so shoppers aren't misled.

In onBindViewHolder, the "buyXgetY" branch sets tv_new_price to the LBL_OFFERDE_PRICE label plus the rounded new price and currency symbol, but never touches tv_old_price. The comment even says the old-price view is left untouched. The other branch writes the old price and ORs STRIKE_THRU_TEXT_FLAG into its paint flags. Because RecyclerView reuses holders, a buyXgetY row bound into a holder that last showed another discount type keeps that stale struck-through old price.

The fix is to clear tv_old_price's text in the buyXgetY branch, and to update the comment to say the view is cleared. I could hide the view instead, but then the other branch would have to make it visible again, which is more state to get right. The strike-through flag stays set on the holder, but with empty text it shows nothing, and the other branch sets it anyway. A test should bind a non-buyXgetY offer, then rebind the same holder with a buyXgetY offer, and assert that tv_old_price is empty.